The local variable and method names in UpdateActivity mislead readers about what they hold. Some carry typos ("Lable", "Vesions"). Others describe the wrong thing: a variable called localDir holds a download URL, onlinePath holds a local save path, newJson holds data taken from the old version JSON, and tmpdir holds a URL. Anyone reading the update and download flow has to work out each value from scratch, and mistakes come easily. The names should be renamed to describe what they actually contain. Behaviour, request URLs, file paths and the JSON structure must all stay exactly the same.

I am reading through the update flow in UpdateActivity, and the naming keeps working against me. In setRemoteDownloadList and setClientRemoteList, the variable `onlinePath` is built from `remotePath`, which is the local save root. `localDir` is built from `mainConfig.downloadUrl`, which is the remote URL root. The two names are swapped relative to what the values are. Those methods also fetch `oldVerJson.getJSONObject("remote")` (or "clientremote") into a variable called `newJson`, then pass it as "parentJson". That suggests the new-version data is being written, when the code is really updating the old-version record in place. On top of that, `tmpdir` holds a download URL in several places, and that includes the download loop, where its content decides whether to unzip.

None of this is a logic bug. I want the names fixed so the next person, me included, can tell which value is a URL, which is a filesystem path, and which JSON object is being changed. I will keep the change to renames only. Every expression that builds a value stays character for character the same, apart from the identifiers in it, so runtime behaviour cannot change.

Here is the mapping. `onlinePath` becomes `saveRoot`, `localDir` becomes `urlRoot`, `newJson` becomes `oldJson`, and `tmpdir` becomes `url` wherever it holds a URL. That covers both remote list builders, addDownloadEntry, and the download loop. In the download loop, the `.wttemp` path `ttemp` becomes `tempPath`. `sizeTmp` becomes `sizeStr`. In checkRemoteUrl and requestRemoteUrl, the parameter `urls` holds a single string, so I rename it to `url`, and `clientRemote` becomes `remoteJson`, because that method is given any key. In isRealtime, `verJsons` becomes `keyJson`. In checkVer, the builder `nVerUrl` becomes a plain `url`, and it is still assigned to the `verUrl` field. I fix the typos `fileLable`/`sizeLable` to `fileLabel`/`sizeLabel`. In unzipFile, `skipMap` is misleading: the entries map file names to the output directory `resDir`, and nothing is skipped. It becomes `specialOutDir`. That is my reading of how ZipExtractor uses that argument, and I should confirm it before settling on the name.

The one method rename is `narrationVesions`, which becomes `notifyKeyVersion`. It matches its sibling `notifyVersion` and says what it does. It is package-private, so before renaming I need to search the project for any other callers or reflection-style references. Within this class, notifyVersions is the only call site I know of, and I update it.

I have to watch for shadowing. I introduce `url` as a local in several methods, so I need to check that none of those methods already has a `url` in scope, and that no field is being unintentionally hidden. In the download loop, `url` and `tempPath` are declared inside the for loop body and then used after the download call (`removeOldFile(tempPath)`, `url.contains("/Download/client/")`), so I must rename every use in that loop consistently. In setClientRemoteList, the `isInsideDir(onlinePath, path)` check has to become `isInsideDir(saveRoot, path)`, with the same argument order. The JSON keys "url", "dir", "parentJson" and the rest are string literals, and they stay unchanged.

There is no behaviour to test. The check is that the class compiles, and that a full update run produces the same version request URL, the same download URLs and save paths, the same `.wttemp` handling, and the same unzip destinations as before. A quick diff of logged values from `logInfo("checkVer: verUrl = ...")` and the download entries, before and after, would confirm that nothing moved.